The More Apps screen has several problems. Its slide timer keeps running after the screen is left by rotation or finish(), because only the back button stops it. A load still in progress can start that timer after the screen is gone. A feed that lacks the banner table, or has a row with fewer cells than names, crashes the load instead of keeping the apps already read. A failed request hands error text to the parser as if it were the page.

Whatever way the screen is left, the timer should stop. Partial feeds should still show what was read. The shared lists should only change on the UI thread.

Right now `GetMoreApps` adds straight into `appsItems` and `sliderItems` from `doInBackground`. The adapters are attached to those same lists in `onCreate`, before the load finishes. So a background thread mutates lists that the RecyclerView and ViewPager adapters may read on the UI thread at any moment, and only later does `onPostExecute` notify them. The parse is wrapped in a catch that handles only `JSONException`. A missing table probably surfaces as a null lookup, and a row with fewer cells than names indexes past the end of a cell list. Both escape that catch and take the task down.

The fix for the list problem is to collect into two lists owned by the task, `loadedApps` and `loadedSlides`. `onPostExecute` then does `addAll` into the shared lists right before notifying the adapters. I prefer this to synchronizing access, because adapters don't lock and the notify already happens on the UI thread. Moving the mutation next to the notify keeps the adapters' view of the data consistent. The comments on the adapter setup and on the task need updating to say the results are added on the UI thread.

For the parse failures, I widen the catch to also take `NullPointerException` and `IndexOutOfBoundsException`. Items read before the failure stay in the local lists and still get published, which is what a feed with only an apps table needs: its apps are read, and then the slider read fails. Relatedly, `getJSON` returns `ex.toString()` when the request throws. That string is non-null, so it probably gets fed to the parser as if it were the page. Returning null there sends it down the existing failure branch instead. The doc comment on `getJSON` must say it returns null for both other statuses and exceptions.

The timer issue comes from cancelling `swipeTimer` only in `onBackPressed` when `timerRunning` is set. Rotation or `finish()` end in `onDestroy` and skip that path. I add an `onDestroy` override that cancels the timer under the same flag. It also cancels the task, which I keep in a new `getMoreApps` field assigned where `execute()` is called. Otherwise a load that finishes after destruction would run `onPostExecute` and start the timer on a dead activity. `cancel(false)` is enough: a cancelled AsyncTask never reaches `onPostExecute`, and I don't need to interrupt the network read. The field stays null when there's no connection, hence the null check. If back was pressed first, the timer is cancelled twice; `Timer.cancel` tolerates that.

One edge remains. Cancelling means the loader view isn't removed, but the activity is being destroyed anyway, so that doesn't matter.

Tests should pin down three things. First, driving the activity through pause, stop and destroy without pressing back leaves `swipeTimer` cancelled, so scheduling on it throws `IllegalStateException`. The existing back-press test should share that assertion. Second, a feed with only an apps table yields one app rather than a crash. Third, a feed with an extra row that has a name but no other cells keeps the one complete app and no slides. This needs the test to keep the `ActivityController` around so it can destroy the activity, and to be able to restart the fake feed server with different HTML.